The ad load statistics calls in the insert-ad class pass bare integers to MStatNew.hitAdLoadStatistics. The first argument is the ad type: 2 for insert, 3 for splash, 1 for reward video. The second is the step: 1 load start, 2 load success, 3 show start, 4 show success, 5 load fail. Nobody can tell from the call site what a number means, and a typo would silently corrupt the statistics. I want every such call to name the ad type and step it reports, with the values sent unchanged.

Today G1710AdInsert reports `2, 1, "AdScreen"` before calling SdkAdLoader.loadInsertAd. In onAdLoad it reports `2, 2` with the ad type string, and it does so before the null check. After successCall it reports `2, 3`. onAdFail reports `2, 5` with the failure message. The splash, G5 insert and reward video classes follow the same pattern with type 3, type 2 and type 1. G5 insert also uses step 4 on exposure. The meaning lives only in each author's head, which is the real problem.

I'll use a shared MAdCode holder in com.velvidex.b.base.ad with an AdType group (INSERT, SPLASH, AWARD_VIDEO) and an AdStep group (LOAD_START, LOAD_SUCCESS, SHOW_START, SHOW_SUCCESS, LOAD_FAIL). Every call site switches to it. I'm choosing named integer constants over an enum because hitAdLoadStatistics probably still takes Ints. I haven't confirmed that signature, so it needs a look. Constants also keep the emitted values identical, so existing dashboards are not disturbed.

This file needs the import and four call sites replaced. Control flow must stay as it is. The LOAD_SUCCESS hit still fires before the `cAdData ?: return`, so a null ad is still logged with "null". The early return still skips both callbacks, and I'm leaving that behaviour alone here. The other three classes need the same replacement, and further callers elsewhere probably need it too.

A test should assert that INSERT equals 2, SPLASH 3 and AWARD_VIDEO 1. It should also assert the step values LOAD_START 1, LOAD_SUCCESS 2, SHOW_START 3, SHOW_SUCCESS 4 and LOAD_FAIL 5. That way a later edit cannot shift what gets reported.